On the add-custom-key screen, the key's picture could end up hidden behind an image drawn over it. The code sets that picture as the view's background, so nothing should cover it. The test for this screen should confirm that the picture stays visible and is not silently lost.

AddCustomKeyAtyTest builds AddCustomKeyAty for a custom device under a hub. It then exercises the name field and the learn-code button. Nothing in it checks the key picture. The code puts that picture on the key_pic ImageView as a background, not as its image drawable. If someone later gives key_pic a src in the layout, or calls setImageResource on it, the foreground drawable would sit on top of the background. The key would then look wrong and no test would notice.

Comparing against a particular resource would tie the test to one asset. I check the two conditions that matter instead: getDrawable() is null, and getBackground() is non-null. That catches both failures, the picture being covered and the picture never being set. The check runs right after setup, before the name and learn-code steps, so nothing else has changed state yet. I expect similar checks to be needed on other screens, such as the channel list star and the AC dashboard.